The six-column image grid sizes its cells too wide. With a 1080px width, no padding and 15px spacing, each cell comes out at 175px. A full row of six cells plus the gaps between them then needs more room than the view has, so the last column spills past the right edge or gets clipped. Cells should be sized so that six cells and all the gaps between them fit inside the available width minus padding. Because cells keep their aspect ratio, the reported heights and cell positions should follow from the corrected size.

In onMeasure, mItemWidth comes from the measured width minus left and right padding minus mSpacing * 2.0F, divided by 6. The height then follows through mItemAspectRatio. A row of six cells has five gaps between them, not two. So three spacings' worth of width gets spread into the cells and the row overflows. Using the numbers in the comment, 6 * 175 + 5 * 15 = 1125, which is more than 1080. The fix is to subtract five spacings. That gives (1080 - 75) / 6 = 167 after the int truncation, and a full row then takes 1077px, which fits.

I could write the multiplier as mColumnCount - 1. But the divisor right next to it is a literal 6 even though mColumnCount is set to 6 just before. I'll use the literal 5.0F so the expression reads the same way as the divisor. Turning the column count into a real parameter is a separate change. The truncation leaves a few pixels spare at the right edge, which is fine because it never overflows. Padding is still subtracted before dividing, so padded views shrink their cells the same way.

getDesiredWidth, getDesiredHeight and onLayout all build on mItemWidth and mItemHeight plus spacing, so their logic stays as is. Their doc comments quote 175-based numbers, and those must be updated: 2 * 167 + 15 = 349 for both the height and width examples, and 167 + 15 = 182 for the top of child 6. A test should measure at 1080 with 15px spacing and no padding. It should check that the cell width is 167, that the six cells plus five gaps fit within the width, that seven children give a height of 349, and that child 6 is laid out at column 0 with its top at 182.